The register screen's first load of events needs its own in-screen loader. While loading, it should show a progress dialog that a touch outside does not dismiss; only Back cancels it, and that closes the screen. It should load the events overview for the screen's date range with no name filter. If nothing comes back, it should tell the user that no events were found and to check the network connection.

Today the screen sets its list adapter and then starts the shared, top-level QueryEventsTask by its simple name. I want a private nested AsyncTask inside RegisterActivity that works with the activity's own fields: progressDialog, createProgressDialog(), dao, startDate, endDate and resultAdapter. The natural name for it is QueryEventsTask, but inside the class that name would shadow the top-level task. So I write the existing call with the full package name, com.solrotia.android.communicator.activity.QueryEventsTask, and it keeps starting the same task as before. The nested one is not started from that spot, and where it gets wired in still needs a look.

In onPreExecute I build the dialog through createProgressDialog, whose cancel already finishes the screen, and add setCanceledOnTouchOutside(false). doInBackground does nothing. onPostExecute runs queryEventsOverview with a null name, hands the cursor to resultAdapter.changeCursor, and then dismisses the dialog. The query runs on the UI thread, probably so the cursor is created on the same thread that uses it. For an empty result, a fresh cursor reports isAfterLast(), which drives the "No events found. Please check that your network connection is functional." alert. That alert is built on RegisterActivity.this rather than on the task. A test should pin down that the dialog survives an outside touch, is dismissed after the load, and that an empty overview shows that message.